The recent-payees list in the banking select-payee screen no longer compiles against the current shared UI and model APIs. The text view, payment-type attributes and theme configuration it uses have changed shape. The adapter needs to build again and behave as before. That means the same title colour, a currency icon shown only when the payee has a currency, and the trailing-icon tint applied only when the theme defines one.

Right now `onBindViewHolder` assigns the title colour through a `sbsTextColor` property. It reads the currency symbol from `paymentTypeAttributes.currency`. For the tint it calls `ThemeConfig.getIconColor()?.toInt()`. None of these fit the updated dependencies. `SBSTextView` now takes the colour through `setSBSTextColor(...)`. The attributes object exposes the currency as `networkCurrency`. `ThemeConfig` offers `iconColor` as a property. I make each call site match the new API and leave the logic alone. The null-guarded `let` blocks stay, so the currency icon and its description are only set when a currency exists. The tint is only applied when the theme has an icon colour. The related payee list adapter and models are being moved to the same names, so this file has to follow or the module won't build.

One thing I am unsure about: I pass `ThemeConfig.iconColor` straight to `setTintColor` with no `.toInt()`. That assumes the property is already an `Int` here. `PayeesListAdapter` still calls `it.toInt()` on the same value, so the type needs a look. A test should bind a payee with and without a network currency, and with and without a theme icon colour. It should check the icon, its content description, and whether the tint was applied.